On the data export screen, tapping the PDF style button opens the PDF style screen directly from an inline handler, so it is wired differently from the screen's other secondary buttons. Those buttons go through a shared click handler that also records the user's export selection. The PDF style button should behave consistently with them: same click handling, and the screen should hold the current export selection (set or unset) so the shared handler and the screen share one state instead of each button doing its own thing.

Right now DataExportActivity sets up the export button to call export(). The PDF style button gets a lambda that builds an Intent for PDFStyleActivity and starts it. The other buttons on this screen probably route through DataExportClickListener, which takes the view, the activity and an integer index, and expects the activity to expose a place to record an export selection. The activity has no such state, so the PDF style button can't join that flow. The activity only has the busy flag and a handler.

I'll give the activity a small nested ViewModel class holding exportSelection as a MutableLiveData<Boolean?>. It is marked @JvmField so the listener can reach the field directly. The doc comment notes that the other buttons set it to true or leave it null. Then I'll instantiate it as viewModel and bind the PDF style button with DataExportClickListener(pdfStyle, this, 0). I'm using a plain nested class, not an androidx ViewModel from a provider. That keeps construction trivial, but the state won't survive configuration changes, which I accept for now. The Intent import is no longer needed here, so launching PDFStyleActivity presumably moves into the listener for index 0. I still need to check that it does.

I still need to confirm that index 0 is free in DataExportClickListener and really maps to the PDF style action. I also need to check that the listener tolerates a null selection. A test should tap buttonPdfStyle and assert that PDFStyleActivity is started. It should also check that exportSelection starts null and that tapping the other buttons sets it to true.